When app usage details are serialized to JSON, two keys, "bytesInMobileUnknown " and "timeUsageMobileUnknown ", carry a trailing space. A consumer looking up the expected names finds nothing for those fields. Emit them under clean names that match their siblings.

In AppUsageDetailSerializer, each field of AppUsageDetail is written with JsonUtils.addProperty using a string key. The 4G fields and the other two mobile-unknown fields, bytesOutMobileUnknown and launchesUsageMobileUnknown, have clean keys. The keys for bytesInMobileUnknown and timeUsageMobileUnknown end with a space, which is plainly a typo. Any reader expecting the field name gets a missing value for these two. The fix is to drop the trailing space from both literals. The values passed stay the same.

I could build keys from a shared constant or from property names, but nothing in this serializer suggests such a scheme, so a literal fix is the smallest change. The matching deserializer, if there is one, and any backend or stored data that adapted to the spaced keys still need a look. Those readers will now see different key names. A test should serialize an AppUsageDetail and assert that both keys exist without trailing whitespace and hold the source values.